The base activity's lifecycle hooks go by different names from screen to screen: initViews, onViewCreated, initListeners, setupClickListeners, bindListeners, contentView or rootView, and so on. This pay dialog screen should override the one consistent set of hook names, so subclasses stay predictable and overrides keep binding to the base class.

This pay dialog activity overrides initViews and initListeners, and it binds PayDialogBinding through contentView(). Other screens use their own variants for the same hooks, such as onViewCreated, setupClickListeners, bindListeners, and getRootView or rootView. The base activity is being unified on initView, initListener, initStatusBar and getContentView. Once it is, the old override names here will no longer match anything and compilation will fail. So I rename the overrides and their super calls to initView and initListener, and bind the layout via getContentView().

The bodies stay as they are. binding is still assigned before setupRecyclerView and before the listeners that read it, so the existing order should still hold. A lighter rename alone won't do: the super calls must move with the overrides, or compilation will fail. Other activities need the same renames. Compiling is the main check. A quick run of the dialog should confirm that the alipay and wechat toggles and the recommended-topics load still happen.